The generated binding mapper wires included layouts to their parent by writing directly to the `containingBinding` field on each child `ViewDataBinding`. This happens in the call-history cell layouts (avatar, ended or incoming actions, encryption info) and in the main layout's three top bars (alert, sharing, in-call). Because the mapper reaches into the child's internals, the library cannot change how the parent/child link is stored or extend it without editing every generated site. I want included bindings attached to their parent through one supported path, with the existing null-tolerant behaviour unchanged.

Today, in each inflate branch that has `<include>` children, the mapper reads the child binding from a field on the parent (`binding.avatar`, `binding.endedActions`, `binding.incomingActions`, `binding.encryptionInfo`, `binding.alertTopBar`, `binding.sharingTopBar`, `binding.inCallTopBar`). If the child is non-null, it assigns the parent to `child.containingBinding`. The comments explain that the null check exists because an include may be absent in some layout variants. The linking calls sit between other setup such as `setTag(null)` on plain views, and the call order matters only loosely.

The trouble is that the mapper depends on `containingBinding` being a field it can write to. Any change inside `ViewDataBinding`, for example making the field private, adding bookkeeping when a child is attached, or letting the parent keep a list of its children, would mean touching every generated site. I count seven distinct includes spread over six inflate branches here, and other generated code probably repeats the same pattern.

I'm adding a small helper in `androidx.databinding`, `IncludedBindings.link(parent, child)`, and routing every one of these assignments through it. I considered a method on `ViewDataBinding` itself, such as `child.setContainingBinding(parent)`. That would still give the mapper a per-child mutator tied to one direction of the relationship. A static helper that takes both sides leaves room to record the link on the parent as well, and keeps the mapper ignorant of where the link is stored. At first the helper should do exactly what the field write did, so behaviour stays the same.

I'm keeping the null checks at the call sites rather than moving them into the helper. They are documented in place, and they make it obvious that absent includes are expected. The helper may still guard against null defensively, but callers should not rely on that. The order of operations inside each branch stays as it is: the link happens at the same point relative to the `setTag(null)` calls and to `dirtyFlags = -1L` in the main layout branch. Any code that runs during linking therefore sees the same state as before. One thing to check is whether the helper needs to be safe to call twice on the same pair, in case a rebind path re-links.

Other things have to change too. The helper class must exist in the library, with `containingBinding` reachable from inside it. The new import goes into this mapper. The code generator that emits these mapper branches must emit the helper call instead of the field write; otherwise a regenerated mapper brings the direct assignment back. Any other generated mappers or hand-written call sites that set `containingBinding` directly probably need the same treatment, and I still need to search for them.

A test should inflate the call-history cell variants and the main layout, then assert that each non-null included binding reports the outer binding as its container. It should also cover a layout variant where one include is missing, confirming that inflation still succeeds and the other includes are linked. A unit test on the helper itself should pin down that after linking, the child's containing binding is the given parent.